The saved-progress fields in GameState, and a couple in GameFlags, have names that say nothing true about what they hold. "gems" is really the flag for whether the opening story battle has been played. "extras" records which tips have been shown. "timeLimit" is the energy cap. "tokens" is the top-score table. "wins" and "deaths" are the stage and chapter the player has reached. Reading the battle flow or the progress tests means translating every name in your head, and that invites mistakes. Please give these fields names that match their meaning, with no change to behaviour or saved data.

Right now the battle screen branches on GameState.gems to decide between the scripted first battle and normal lane population. It also gates the tutorial overlay on gems together with extras[1], and it starts the fixed first-battle handling when gems is 0. The energy floor, the results percentage and the HUD bar width all divide by or clamp against timeLimit. The top-five list is kept in tokens, and it is shifted and inserted after a challenge run. When a story battle is won, wins is advanced until it reaches Scene.tollGateNum - 1. After that deaths goes up, and past 3 it wraps to 0 and sets ammo. Nothing in these names matches these roles, so "gems != 0" reads as a currency check when it is really "intro already played".

The cause is only naming. The logic is fine, but the identifiers mislead anyone tracing story progression or the tip system. I am going to rename the fields to match their use. gems becomes introPlayed, kills becomes storySeen, extras becomes tipsShown, timeLimit becomes maxEnergy, tokens becomes topScores, and wins and deaths become stage and chapter. I will rename the less-used ones as well. bonuses becomes reserves, timeLeft becomes energy, and counts, enabled, stars, costs and locks get names for what they hold. GameFlags.timeLimit becomes GameFlags.maxEnergy, to match the GameState field it mirrors in challenge mode.

I could instead leave the fields alone and add comments, or wrap them in accessors with good names. Comments would not help at the call sites, where the confusion actually happens. Accessors would double the surface of a plain static-field class that the rest of the code reads and writes directly. A straight rename keeps the code shape the same.

One real detail is that wins and deaths were bumped with a byte cast. In the new code stage and chapter increment without it, so those fields probably become int in GameState. I need to confirm the declarations change with them. I also need to check that the save and load code in gameData writes them in the same width and order, so existing saves still load. Renaming must not reorder serialization. The record store format is positional, so field order in the save routine has to stay exactly as it is. Other edge cases are the tipsShown loops, which start at index 2 and treat index 1 as the first-battle tip and index 0 as the upgrade-screen tip. The same indices must survive, and the unlocked/tipsShown pairing in the special-weapon prompt must keep matching lengths.

Other files have to follow. GameScreen uses gems, extras, timeLimit, deaths and wins when it constructs the engine and blocks input during the intro. GameMenuCanvas uses kills, gems, bonuses, tokens, wins and extras. The progress test reaches fields by string through Midlet.set and Midlet.get, so its name lists and literals must be updated. Otherwise they fail at runtime rather than at compile time. I will search for any other string-based field access too.

The tests should show that behaviour is unchanged under the new names. The NUMBERS and ARRAYS lists should resolve to real fields. Seeding storySeen, level, gold and topScores should still give the same mode-menu and replay flow. A save-and-reload round trip should keep every renamed field's value.